On the Live Q&A screen, picking a date that has no sessions breaks things. Pressing submit, or waiting for the periodic refresh of approved questions, reads a session id for a selection that does not exist, and the screen can crash. It should instead show the usual notice on submit, and keep refreshing without failing.

The submit handler only checks that `sessionid` is non-null before indexing it with `sessionNameSpinner.getSelectedItemPosition()`. The reload runnable has the same gap. It builds `sid` from the same index and then calls `getAllApprovedQuestions`. When the selected date has no sessions, the spinner is empty and its position is -1. Indexing `sessionid[-1]` throws. In the runnable, the throw also means `handler.postDelayed(this, 20000)` never runs, so the 20-second reloads stop for good.

I'll add a `>= 0` position check to the submit condition, so that case falls through to the existing notice branch. In the runnable I'll guard only the fetch, not the reschedule, so polling continues and picks up again once a date with sessions is chosen. I won't rely on resetting `sessionid` to null. The -1 comes from the spinner itself, so checking the position is the direct guard.

A test should select a date with no sessions, then click submit and expect the notice rather than a crash. It should then advance the looper past a reload interval and confirm reloads keep being scheduled.